The follow, like and exchange handlers that live beside the talent product screen cannot call the screen's methods for changing the follower count, changing the like count or submitting a V-coin exchange. The build therefore fails. Those actions should work from the handlers again.

`adjustTakeCount`, `adjustLikeCount` and `submitRural` are private in the activity. The helper classes in its package cannot reach them. Those helpers are the follow and like response listeners and the exchange click listener. They are being repointed from names that don't exist on this activity to these three methods. The smallest fix is to drop `private` and leave the methods package-private. Making them public would expose them past the package for no reason. Copying their logic into each listener would split the count rules across files.

The behaviour stays the same. The follow listener passes the flipped `isRead` value, so following adds one to `takeCount` and unfollowing takes one off. The like listener always passes true. Both count methods parse the text currently on screen, so any text that is not a plain integer throws NumberFormatException. The listeners also touch `manInfo` and `finishOnBack`, and those fields' access still needs a look. A test should check that each listener's success path moves the visible count by exactly one in the expected direction.